Several RecyclerView adapters are cluttered with casts that do nothing: list items cast to the type the list already holds, a context cast to Context, a value cast to the type it already has. They add noise and linter warnings. Remove them without changing behaviour.

In the full-image gallery adapter's bind method, the item fetched with items.get(position) is cast to DesignViewModel8CatDataList.ModulePostList. The context handed to GlideApp.with is cast to Context. Both casts are redundant only if items is declared generically with that element type and context is already a Context (or a type GlideApp.with accepts directly). I should confirm both declarations in the class before dropping the casts, because if either field is raw or Object-typed, the code will stop compiling. Since the casts succeed at runtime today, removing them cannot change behaviour as long as compilation still works and GlideApp.with still resolves to the same overload.

The same cleanup applies elsewhere. The album thumb adapter has the same item and context casts. The dashboard posts adapter has an (int) applied to intValue(), a String cast on trim(), and a self-cast of the hashtag item. No new test is needed. A successful build plus the existing image-loading and binding behaviour is enough to pin this down.